The fragment that edits additional Shopify products sets up its view through a run of throwaway locals (nameSignBinding, nameSignBinding2 up to nameSignBinding7). Each one only holds this.binding for a single statement. This clutters the setup code, and the names suggest a "name sign" binding that has nothing to do with this screen, which misleads readers. I want the setup in onViewCreated to read directly off the fragment's binding. Behaviour must stay exactly as it is: the same views are configured, in the same order, with the same listeners and tasks.

Right now the setup block copies this.binding into a fresh local before almost every statement. It does this to hide the header of the additional-items view, to fetch rvProducts and give it a two-column GridLayoutManager, and to set itemRemoveBottomMargin. After the load task is launched it does the same again to wire onItemClicked, the toolbar's left click, and the cancel and save buttons. None of these locals is used twice. Each is read once and then dropped. The naming is unclear for this screen and adds nothing, so the indirection is pure noise.

The fix is to inline each one as this.binding.X cast to the same type as today: ConfigAdditionalItemsView, LilToolbar or Button. The statements stay in their current order. I am keeping recyclerView as a named local because it is used again right away for the layout manager, and that name carries meaning. I considered hoisting the additionalLayout cast into a single local, since it repeats four times, but I am not doing it here. Doing so would also move that cast ahead of the loadingState update and the launch of AdditionalProductsLoadTask, which changes the order of work. Inlining in place keeps the evaluation sequence exactly the same. I also leave model2 alone for now, because it is shared between the loadingState update and the launch call.

The main edge case is whether this.binding is a plain stored property or a getter with side effects, such as a lazily created or null-checked view binding. Today it is already read once per statement, and after inlining it is read once per statement too, so the number and order of accesses do not change. The casts are the same casts, so any ClassCastException behaviour is unchanged as well. The same tidy-up is being applied to LilToolbar, ChoiceListAdapter and ContentWallFragment, but nothing here depends on those changes.

A test for this screen should pin down the observable setup. The header is GONE. rvProducts has a GridLayoutManager with span count 2. itemRemoveBottomMargin is true. loadingState emits true. Clicking the toolbar's left action, cancel and save each triggers its existing handler. If such a UI test already exists, it should pass unchanged, and that is the real acceptance check.